The login-area tests pass even where the app could be quietly wrong. The splash is only checked with a single stored user. Only one of the policy dialog's two links is checked. Registration never tries a wrong SMS code. The authorized-login screen is opened directly rather than the way another app would open it. The identity check is asserted against a separate record instead of the user's own. I want these tests to pin down the behaviour users actually depend on, so that regressions in session handling, third-party login or verification status are caught.

Right now `login(phone)` in the test class caches a login with no token; it passes null for everything but the phone. That is fine while the backend simply trusts the cached phone. It stops being fine once I want to check that calls are tied to the session actually held. I'll give each test login a token derived from the phone, "t-" plus the number, so the fake backend can tell sessions apart. A deliberately foreign token can then be tested as well.

The splash test seeds one userinfo row and checks that the route is SelectRoleActivity and that the name and user code are cached. With only one row, code that picks the first user, or any user, passes just as well. I'll seed a second, verified user, 李工 with isVerify 1, next to the logged-in unverified 张工. The existing assertions then only hold if the app reads the logged-in user's record.

The policy dialog test clicks one link and confirms that TestWebView gets the seeded policy URL. The comment mentions only a single link, and the second is never exercised. I'll click `spans[0]` as well and assert that the started intent carries the page title 光伏工程师端隐私政策. Before that second click I need to idle the main looper for a little over a second. Consecutive clicks are probably debounced by a click guard, and without the wait the click would be swallowed and the test would read the previous intent.

For registration, the test only ever types the correct SMS code. I'll first type a corrupted code, the real one with an "x" in front, and submit. The test should wait for the 验证码错误 toast and confirm the screen is still usable. Then it retypes the real code and submits again. That pins the refusal and shows that a failed attempt does not break the later success path.

The authorized-login test builds the activity with no intent, which says nothing about whether another app can reach it. I'll build an ACTION_MAIN intent with an explicit ComponentName for the app package and AuthorizedLoginActivity. I'll assert that the package manager resolves it to an exported activity, and use that intent for every launch. I'll also add a stale-session case: put "no-login" into `user_token`, which is a token no login issued, and open the screen again. The test should wait until `loginFlag` is cleared and assert that `readKey` returns null, so no key is ever handed over for a session the backend does not recognise. The user-facing result matters here, not how the check is done.

In the verification test, the ID number is currently read from a separate "auth" collection. What matters to the user is that the verification lands on their own user record, so I'll assert `idCard` on the first userinfo item instead. Then I'll run the splash again and expect SelectRoleActivity, because a verified user should no longer be sent back to VertifyIdentityActivity. This needs imports for ComponentName and RuntimeEnvironment. The fake backend probably needs matching support for tokens, per-user lookups and storing verification on userinfo; that still needs checking alongside the other test files that are being reworked.